On the booking issues screen, unticking the issue that sits first in the selected list does not take it out of the saved issue string, so a customer who changes their mind still sends that issue. Unticking any issue, wherever it stands in the list, should remove exactly that issue and leave the rest in order.

Each checkbox listener builds the `issue` string by appending labels on tick. On untick, when a comma is present, it calls `issue.replace("," + label, "")`. That cannot match the first entry, because nothing precedes it, so the first label stays. `String.replace` also removes every occurrence, so a label found inside another label's text would cut that one too. My fix is to wrap the string in commas, replace ",label," with a single comma, and strip the leading and trailing comma. This matches whole entries only, in any position. Splitting into a list would be cleaner, but it would change every listener's append path. I keep the no-comma branch as it is, which handles a lone entry. The same removal code is copied into every listener, so each copy needs the change, and the comment above `issueName` needs updating as well.

The booking test should tick several issues and untick the first one, `issueName`. It should confirm that the remaining labels keep their order, that the "other" text is appended, and that the description screen shows the same string.